The self-parking management screen no longer fits the shared home view model, whose park operations now have different names and whose list of "my parking spots" is now a read-only list. The screen needs to work against that API again. It also has behaviour bugs. An empty spot list, or a failed load, leaves the user looking at the loading state when it should show the empty state. The time picker builds one more option column than it has time entries. Alipay payments from this screen should use request code 7. The pay dialog should fail clearly if a view it expects is missing.

Today the activity gets its `HomeViewModel` through `getActivityScopeViewModel`. It calls a set of older view-model methods: `payPrivateOrderByAlipay`, `payPrivateOrderByBalance`, `findNewParkItem`, `getServicePhone`, `loadMyParkItems`, `updateParkPeriod` and `setParkItemEnable`. It pushes the loaded spots through `getMyParkItemList().postValue(...)`. The view model has moved on. I'm switching to `getActivityViewModel`, which the neighbouring park-info screen also uses now. I'm also mapping each call to its current counterpart: `payAliParkMonthOrder`, `payBalanceParkMonthOrder`, `changePark`, `fetchUserPhone`, `fetchSelfParks`, `processSelfParkTime`, `updateUserSetting`, and the `myParkItems` property. The parameter maps I build stay the same. Only the method names and the spot-list callback type change.

`fetchSelfParks` delivers `List<MyParkItemInfo>` rather than `MutableList`, so the `OnDataCallback` type argument and the `onSuccess` signature have to follow. Anything that observes `myParkItems` and expects a mutable list probably needs checking, but the activity itself only posts the value.

While I'm in `loadParkItems`, the empty and failure branches call `showLoadingState()`. That leaves the screen in the loading state after the request has finished with nothing to show. Both branches should call `showEmptyState()`, and a non-empty result keeps calling `showCoreState()`. `isNullOrEmpty()` already treats a null body and an empty list the same way, which is the behaviour I want.

`createTimeOptions` loops over `0..timeOptions.size`. That is an inclusive range, so it adds `timeOptions` one time more than there are entries. The picker gets an extra trailing column list that doesn't match anything. Iterating `timeOptions.indices` gives exactly `size` entries. An empty `timeOptions` now yields an empty result, where before it yielded one list.

In the pay dialog, the `findViewById` lookups for the order number, time, type, amount, balance radio, the `rg_pay_type` group and `btn_pay` all get `!!`. This makes nullability explicit, so a missing view fails at the lookup instead of wherever it is first used. The other pay dialogs (park info, gate order, monthly rent) are getting the same treatment, so this keeps them consistent. The `startAlipay` request code goes from 6 to 7. Whatever handles the Alipay result for this screen still needs a look to confirm it expects 7. The balance visibility rule and the initial `payType` derivation stay as they are. So does the `totalPrice!!` and `unionBalance!!` unwrapping.

A test should pin these down. `createTimeOptions` should return exactly `timeOptions.size` entries. A null or empty response from `fetchSelfParks` should end in the empty state, and so should `onFail`. A non-empty response should reach the core state and be posted to `myParkItems`. The Alipay launch should carry request code 7. Each former action (balance payment, Alipay order, changing spot, fetching the phone, updating the period, toggling enable) should hit the corresponding new view-model method with the same parameter map it sent before.